The discount report fetch is flaky. Sometimes the request goes out with a malformed query string. When the server reply can't be parsed, the code crashes with a null pointer. The picture is marked as loaded even when reading its bytes failed. The HTTP client is also never released after each fetch. The fetch should fail cleanly and leave no half-loaded state or open connections behind.

Right now the request URL is built by concatenating REPORT_URL with _params directly. That relies on whatever string form _params has, which is probably not a proper query string. I'll convert it with a helper, toParamStr, and leave the params structure alone. After execution, ret may be null if reading or parsing the body throws, since those exceptions are only printed. Yet ret.optInt("errorCode") is called unconditionally, and so is ret.optString("tips") in the failure branch. I'll treat a null ret as error code -1, so it falls through. I'll guard the else branch with ret != null, so nothing dereferences it.

In the picture download, loadPicSuccess = true currently sits after the try/catch. That means an IOException from EntityUtils.toByteArray still reports success with a null pic. I'll move the assignment inside the try, right after the BitmapTextureAtlasSource is built. Finally, the client's connection manager is never shut down, so I'll call shutdown at the end of the block. Tests should cover a few cases: an unparseable response leaves _start/_end untouched without throwing, a failing picture read leaves loadPicSuccess false, and the request URL carries correctly encoded params. I still need to check whether any earlier return path bypasses the new shutdown call.